The code that shows a toast after a playback setting changes is duplicated: the repeat-mode setter and the shuffle-mode setter each carry their own copy. The copies can drift apart. Both should share one toast path, with no change in what the user sees.

Right now the method that ends by committing a preferences edit, probably the repeat-mode setter, checks that the message is non-null and non-empty. It then lazily creates `this.toast` and reuses it, so that quick repeated changes replace the text instead of stacking toasts. `setShuffleMode` sets `playlist.shuffleMode` when a playlist exists and then repeats the same null/empty check, lazy creation, `setText` and `show`. The logic is identical, but only one copy carries the comment about reuse.

I'll pull this into a private `showToast(String message)` and call it from both setters. I'll keep the shuffle setter's logic where it is and just replace its tail. The other option was for the shuffle setter to call into the repeat setter, but that would drag in preference writes it shouldn't make. A test should check three things. A null or empty message shows nothing. A first call creates the toast. Two successive calls from either setter reuse the same `Toast` instance and update its text.